The music service mishandles audio focus. Regaining focus should resume only playback that a transient focus loss paused. It should not restart a stream the user paused, or one that a permanent loss stopped. The service also asks for focus when it is created but never gives it back when it ends, so other apps may stay muted or ducked after our player is gone. Tests should lock both behaviours down.

The service requests focus once, in onCreate. onDestroy calls stop() and actionChangePlay() but never calls abandonAudioFocus, so the service keeps holding focus after it is gone. The gain branch of onAudioFocusChange probably cannot tell a focus pause from a user pause or a stop. I plan to track that in the service with a flag that is set only by a transient loss and cleared in stop() and when play() resumes the current stream. onDestroy will also release the player and abandon focus.

In the existing focus test I will pin the edge cases. A duck leaves the stream playing. If the user then pauses with playPauseStream, AUDIOFOCUS_GAIN must leave it paused, and a second playPauseStream plays it again. After AUDIOFOCUS_LOSS the service is stopped and out of the foreground, and a later gain must not start it. Last, Device.close() should end the service, and the shadow AudioManager's last abandoned listener should be the service itself. I get the AudioManager through getSystemService(Context.AUDIO_SERVICE), so the test needs the Context import.